Searching the product list only ever narrows it. After typing a query and then deleting characters or clearing the box, products that should match again do not come back, and an empty search does not restore the full catalog. Filtering should always run against the complete product list so that widening or clearing a search shows every matching product.

Today `ProductFilter` loops over `ProductAdapter.this.products` to find names containing the lowercased, trimmed query. When the query is empty, it returns that same array. The `publishResults` side probably writes the filtered matches back into `products`. Once that happens, the next search only sees the previous subset. So shortening "chai" to "ch" can never bring back items the longer query dropped, and clearing returns the subset instead of everything.

I want the adapter to keep an untouched copy of the full catalog. I'll store the array in a separate field, `allProducts`, when the adapter is constructed. `setProducts` must update both `products` and `allProducts`, otherwise a reload would leave stale data behind. Both the matching loop and the empty-query branch then read from `allProducts`, while `products` stays the list being displayed. I also need to check that anything else assigning `products` keeps the two in step. A test should filter with a long query, then a shorter one, and assert the broader matches return. It should then clear the query and assert that the count equals the full list.